The playback5 code and its neighbours import coroutine, flow, Unit and collection types from project-local packages such as app.actions2, app.coroutines and app.lang. Those imports should point at the real Kotlin standard library and kotlinx.coroutines types, so the code compiles and works with the standard runtime.

This file imports MutableStateFlow from app.actions2, Continuation and SuspendLambda from app.coroutines packages, EmptyList from app.collections, and Unit from app.lang. The suspend lambdas here are meant to run on the standard Kotlin runtime, so these should be the real kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.EmptyList and kotlin.Unit. The logging types also sit under scattered packages (app.log.entry, app.log.sink, and app.logging, app.logs and logging elsewhere). I am consolidating LogEntry and LogSink into app.log next to Logger2. I am not adding shim aliases, because that would keep two parallel type hierarchies.

The other imports stay as they are: StateFlowHolder, CollectionUtils, CollectionsKt, Pair2 and NoWhenBranchException. Whether those have standard equivalents still needs a look. The sibling files get the same treatment. Callback1 becomes Function1, including its casts and the class's implemented interface. I also keep comments such as the ClassCastException note accurate. A compile of the whole module is the main check. A test should also pin down that a SuspendLambda still invokes and returns Unit.INSTANCE.